The search recommend screen can crash when the category list result arrives before the fragment's view is created, or after it has been destroyed. The same crash can happen when the reset action runs while there is no view. Rebuilding the tabs after a reset can also leave stale child pages showing under the new tabs. The screen should survive these lifecycle timings, and after a refresh each tab should show the page that belongs to it.

initData runs from onCreate, before any view exists. Its onResult stores the list in categorySimpleList and then calls initViewPager. The existing comment says the handler relies on requireView(), so a result that arrives before onCreateView or after onDestroyView throws. The reset path in the click handler has the same problem. It calls requireView() to clear the TabLayout listeners and then calls initData again. I'll guard the pager build with a null check on view, and I'll switch the reset path to view?. with a safe call on the TabLayout. I'm keeping the categorySimpleList assignment outside the guard so the data is still recorded. Whatever populates the pager later, once the view exists, still needs a look. That probably happens in onViewCreated, and I need to confirm it does so, or the tabs will stay empty on the early-result path.

The second issue is in the FragmentPagerAdapter. By default, getItemId returns the position. After a reset rebuilds fragmentList, childFragmentManager finds the old fragment by its position-based tag and reuses it. The new instance is never shown. Overriding getItemId to return System.identityHashCode of the fragment at that position gives each new instance its own id, so fresh pages attach. Identity hashes can collide, but that is unlikely here. Tests should cover two cases. A result delivered with no view must not crash. After a reset, each tab must host the newly created fragment rather than the previous one.